Native checkout has no purchase event for a successful order. The order-success flow needs to report one purchase event per order, with the cart, payment method, PSP, whether it is a first order, and the user's currency. Without it, revenue and conversion analytics miss native-checkout purchases.

Today AnalyticsComponents only bundles its seven constructor arguments, analytics, adjustEventKeyProvider, citySlugStore, countryCodeStore, getCountryName, getUserCurrency and searchCriteriaStore, as private properties, and it declares nothing else. Code outside the class, including the order-success code that already imports it, cannot reach any of them. Tracking a purchase event needs all of them: the analytics tracker to send the event, and the stores and providers to fill it. I can't write that tracking next to OrderSuccessHandler while they are private.

The class could get a tracking method of its own. I'd rather keep it a plain holder and write the purchase tracking as an extension invoke in the order-flow file, beside the code that clears the cart. So I make the properties public with the same names and update the KDoc to say why they are exposed. The order-success path still needs to call the new tracking at the right point. A test should check that exactly one MultiTypeHolder event is tracked per successful order, and that it carries the order id, the isFirstOrder flag and the currency code from getUserCurrency.